Callers of the keyboard helper, including the chat link screen, still use the old KeyboardController from the app.deviceid package and its terse hide/shouldShow calls. Every caller should move to the shared KeyboardController so there is one keyboard API with clear method names.

ChatLinkPresenter imports KeyboardController from app.deviceid. Its onActionClicked handler calls keyboardController.hide on the link edit text, then opens the operators screen through rootNavigationController.openSeltaDex. The controller now lives in mobi.garlavel as KeyboardController, and there the hide operation is named hideKeyboard. So in this file the work is an import swap plus one renamed call. The order stays the same: the keyboard is hidden before navigation starts.

I'm not keeping a forwarding alias in the old package. A thin wrapper would leave two names for the same job. Instead I move every caller at once: the data deletion view and presenter, share-to-chat, create chat, and probably others. Where code called shouldShow, it now calls showKeyboard. I still need to check that nothing anywhere else references the app.deviceid import. A check that the project compiles is the real test here. Beyond that, a presenter test could confirm that clicking the action hides the keyboard for the link field and then navigates.